The certification screens use two classes with confusingly similar names. In app.profile there is CertificationViewModel2, which holds screen state. In the certification package there is CertificationViewModel, which actually handles user actions. The "2" suffix says nothing, and the action class is misleadingly called a view model. The names should say which class holds state and which handles actions, so the bindings read clearly and the two are not mixed up.

CertificationActivityBindingImpl binds the activity's progress bar to an app.profile.CertificationViewModel2. It uses dirty bits 0x1 for the loading LiveData, 0x2 for a replaced view model and 0x4 for a full rebind. The same class appears as the state holder in CertificationStep1Binding (mViewModel) and as the presenter in CertificationStep2FragmentBinding. Those bindings also take a certification.CertificationViewModel in their handler or viewModel slots, and that object only supplies click handling. The naming problem is the cause: the state class carries an opaque "2", and the action class wrongly claims the view-model name. I'm doing this in two steps. First I rename the certification class to CertificationHandler, which frees the name, and then I give app.profile's class the plain CertificationViewModel name. Doing it in the other order would leave two classes with the same simple name in play and would need fully qualified imports everywhere.

In this file the work is purely a rename. It touches the import, the setViewModel parameter, the cast in setVariable, and the local variable in executeBindings. The dirty-flag logic and the Javadoc's bit description stay as they are, with only the class name in the comment updated. The abstract bindings and the Step1 implementation have to change at the same time. Callers elsewhere in the project, layout XML variable types and the renamed classes themselves still need a look. A test should check that setVariable with BR.viewModel still accepts the state view model and marks 0x2 dirty. It should also check that the loading state still drives the progress bar's visibility.